When the app opens a local database left by an older schema version, the upgrade can stop at the first table that's missing. Tables are then left stale or missing and the lookup lists are wrong. Upgrading from any earlier version should give a complete, freshly built schema every time.

Right now `onUpgrade` in `DBCore` runs a series of plain `DROP TABLE` statements inside one try block. An older database may never have created some of those tables. When it meets the first missing one, the statement throws, the catch only logs it, and every drop after it is skipped. `PROTOCOLO` is dropped twice, so the second drop always fails. `AREA_ATUACAO` and `TIPO_INSTITUICAO` are never dropped at all. Then `onCreate` tries to create tables that still exist, and it also swallows the errors. We end up with a half-built schema. I'll switch to `DROP TABLE IF EXISTS` for every table, including the two that are missing, and drop the duplicate. I'll also rethrow in both catch blocks, so `SQLiteOpenHelper` rolls the transaction back instead of committing a broken schema. I'm not wrapping each statement in its own try, because that would still hide real failures.

The test should build a `DB_SIC` database that has only an old `AREA_ATUACAO` table and is set to version 8. It then calls `iniciar()` and checks that each list ends up with the expected number of rows, which shows the upgrade ran to the end.